Many of our Robolectric Compose tests each carry their own private copy of the same two helpers. One finds the Compose root under an activity's decor view, and the other steps the main looper frame by frame so Compose draws. Keeping a dozen identical copies invites drift. The tests should share one definition and behave exactly as before.

Right now each test class defines its own private helpers. The root finder walks a view tree and returns the first view that is a RootForTest, recursing depth-first into ViewGroup children. The frame stepper calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(20)) ten times. The copies are identical, so any tweak to frame pacing has to be made everywhere. This shared test-support file already holds looper helpers like releaseComposeMain. It is the natural home for them as top-level functions, next to the existing helper that idles 100 ms. I keep the stepping as ten 20 ms steps rather than folding it into that single 100 ms idle. Stepping is what lets Compose draw each frame, and the tests depend on that rhythm.

This file needs imports for View, ViewGroup and RootForTest. Since the helpers now take the package-level names, each test class drops its private copies. Those classes may need to import the shared functions if they live in another package, and their now-unused imports probably need checking. No new test is needed. The existing screen tests should pass unchanged, which confirms the behaviour stayed the same.